When buying weapons or properties, the quantity I pick in the count selector is forgotten. Next time, and after the app restarts, it falls back to the first option. The weapon and property screens should each bring back the last quantity chosen.

PreferenceStore already wraps a named SharedPreferences through prefs(context, name). It keeps small bits of state such as the crashed package name, using a default of "" when nothing is stored. Nothing keeps the count selection today, so each screen opens with the spinner at its first entry. I'll add a save/get pair for the weapon count and a separate pair for the property count. Each stores an int position under its own key and defaults to 0, which matches the current first-entry behaviour on a fresh install. I'm using two keys instead of one shared key so the two screens don't overwrite each other's choice.

I keep commit() to stay consistent with the existing writers. The Weapons and Property screens still need to call these methods when the spinner changes and when they restore it. If the options list shrinks, a stored position could fall out of range, so the callers should clamp it. A test should show that the two positions survive separately and that both default to 0.